When an item has neither previous-layer relation 1 nor current-layer relation 2, the parent-lookup query in CompDictPolicy is malformed. It starts with a bare "UNION ALL" and gets one more bound parameter than it has placeholders, so finding a dictionary item's parents fails. For that case the lookup should run just the same-layer PARENTID query, and every other case should behave as it does today.

Right now getParentRelationSQL returns an empty string when neither relation applies, and its comment admits the caller prefixes that to a UNION ALL anyway. The caller always builds sRelationSQL + " UNION ALL SELECT ...", so the empty case yields SQL that begins with UNION ALL, which is invalid. It also calls prepareSQL.addValue(itemData.getOID()) twice no matter what. That is fine when the relation query carries its single OID placeholder, but it gives one extra parameter when that query is empty. Both symptoms come from the same unconditional assumption.

I'll key both things off sRelationSQL.isEmpty(). The relation query and its " UNION ALL " are added only when the string is non-empty, and only then is the first OID bound. The same-layer SELECT with its WHERE OID = ? stays in every case, with its one binding. I'd rather not make getParentRelationSQL return a harmless placeholder select, because the caller knows how many parameters it binds, so it should decide both the SQL and the binding. I'll update the comments in both places so they describe the conditional behavior. Tests should check the empty-relation case, where the SQL starts with SELECT and has exactly one value. They should also check a relation case, where it is unchanged: relation SQL, UNION ALL, and two values in order. I still need to confirm that the non-empty relation SQL really has exactly one placeholder.